The map screens built on the shared base map activity create an AMap MapView but never forward the activity's lifecycle to it. The map may not render correctly, keeps running when paused, and is not released on exit. The map should follow the page's lifecycle.

Today initView builds a MapView as a local variable, adds it to the container given by mapViewId, and takes aMap from it. It never calls onCreate with the savedInstanceState, even though it is passed in. Nothing forwards resume, pause, save-state or destroy to the view, and the local variable leaves no handle for doing so later. The AMap MapView expects the host to drive these calls, so without them rendering and resource release are unreliable. I will keep the view in a field and call onCreate before adding it. Then I will override onResume, onPause, onSaveInstanceState and onDestroy to forward each call. I call the map's method after super when starting or saving, and before super when pausing or destroying.

The edge case is a subclass that never calls initView. The overrides would then dereference a null mapView, so every subclass probably needs checking for that call, or a null guard. A test should run a subclass through create, resume, pause, save and destroy and confirm no crash and that the map still appears.